TrainLineView, like several other generated views and fragments in the app, wires its view lookups through helper types and methods with unclear, one-letter names. A view binds itself through an interface pair and a notifier class whose methods are called b, c, d and e, and its setup swaps a static field by hand. Nobody can tell what these calls do without tracing them. These classes should use the standard AndroidAnnotations view-binding API directly, so the binding code reads clearly. Behaviour must stay the same: inflation once, the same fields bound, and the global notifier restored after construction.

Today TrainLineView implements oe.a_2 and oe.b_2 and holds an ee.g_2 created with an argument of 1. In the constructor it saves the static ee.g_2.b, points it at its own injector, calls ee.g_2.c(this) to register itself, and then puts the saved value back. onFinishInflate inflates view_train_line only on the first call, then calls injector.b(this). That leads to d(finder), which fills lineNameText and lineAgencyText through finder.e(id), and e just delegates to findViewById. The shape is the AndroidAnnotations pattern: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. The cryptic names hide that.

I'll switch the class to those library types rather than just renaming the local helpers. The library already ships the same contract, and the sibling classes (TicketWidget, PathCardView, HelpDetailFragment2) need the same switch. Keeping one private copy would leave two parallel binding systems. replaceNotifier returns the previous notifier, so the save-and-swap becomes one call, and the restore becomes a second replaceNotifier with the saved value. The new notifier is built with no argument. I need to confirm the old constructor argument had no meaning the library default lacks.

The order must not move. Register while this view's notifier is current, restore the previous one before the constructor returns, and notify only after the one-time inflate. A nested view built during construction should still report to the right notifier, and a second onFinishInflate must not inflate or rebind again. Missing ids still leave the fields null, as the existing comment says. A test should construct the view and check that the global notifier is unchanged afterwards, that both text fields are non-null after onFinishInflate, and that a repeated onFinishInflate adds no second set of children.